The plate highlights tab views size their paddings, margins, sizes and font sizes with short helpers named vp, vh, paw, pae, winFontInt and winWidthInt. None of these exist, so the page doesn't build or render. Provide them so the tab opens and lays out correctly.

This file already has the scaling extensions on DeclarativeBaseView. scaleForDensity scales a density value. scaleIntLimitedGear5 is for font sizes. scaleToPageWidth scales against the 375pt design width. The plate highlights views, though, were written against shorter names. vp, vh and paw are for paddings, margins and sizes. pae and winFontInt take an Int font size. winWidthInt takes a page-width size. I could rewrite every call site, but that churns a lot of view code. Thin one-line aliases that delegate straight to the existing functions keep the views as written, and they add no new scaling rules. Each alias has to keep the argument type its call site uses: Float for the density and width ones, Int for the font ones.

I'll add a short comment that maps each name to the function it uses, since the names themselves explain little. The Robolectric test for the tab opens the page by name for a plate. It supplies the host's concept detail and answers the PE and related-plates requests. It then checks the texts shown. That pins down that the page builds through these helpers and renders its sections.